The actor-works adapter no longer lines up with the shared list-adapter base class it extends. It inflates item views through a field called stickyHeaderView, builds drawables and a measuring TextView from something called pullHandler, and reads and replaces its list through getItems() and setItems(). Those names do not match the inflater, context and data accessors that the other adapters on the same base class are moving to. The adapter needs to build and behave as before: same item layout, same drawables, at most six works shown, and a 30dp gap under every item except the last.

The adapter extends PtrBaseAdapter<ActorWork>. It touches base-class state in a few places. When it creates an item view it inflates R.layout.aa9 without attaching, through stickyHeaderView. When it binds, it fetches R.drawable.d1 and R.drawable.ca with ContextCompat.getDrawable(pullHandler, …). In the tip click handler it creates a throwaway TextView from pullHandler to measure tip height. It reads getItems().size() to decide the bottom margin, and it calls setItems(workList) after trimming the list to six. The names stickyHeaderView and pullHandler are unclear, since one is used as a LayoutInflater and the other as a Context. The sibling adapters (ScheduleMultiTypeAdapter, CompetitiveColumnAdapter, PresaleMovieAdapter) are being moved to mLayoutInflater, mContext and getData() in the same pass, so I take those as the real base-class members. This adapter has to follow or it probably stops compiling.

The fix is a straight substitution. I use mLayoutInflater for inflation, mContext for both getDrawable calls and the measuring TextView, getData() for the size check, and setNewData() for replacing the list. I considered keeping local aliases or wrapper getters so the old names survive, but that keeps misleading names alive in one class while the others drop them. I don't change any logic. The inflate stays non-attaching because the RecyclerView attaches item views itself. The GradientDrawable instanceof fallback stays as it is. The 30dp/0dp margin rule still keys on position < getData().size() - 1.

Edge cases worth a look. setNewData may get null when the incoming list is null, because the subList trim is guarded by workList != null but the set call is not. I need to confirm setNewData tolerates null the way setItems did, and whether it also notifies the adapter. If it doesn't, the list won't refresh. getData() must return the same backing list the adapter binds from, or the last-item margin will be wrong. Color.parseColor(work.getTypeColor()) still throws on a bad string, and this work does not change that.

Beyond this file, any other subclass of PtrBaseAdapter or MixRecyclerAdapter still using the old names needs the same treatment. That includes the renamed overrides the siblings pick up (convertItem, getItemViewType2, createInnerAdapter). I should check whether this adapter overrides any of those under the old names. A test should pin down four things: a list of more than six works renders exactly six; the last item has a 0 bottom margin and earlier items 30dp; item views are inflated unattached; and the drawables resolve from the adapter's context.